The invite screen fetches share information and then downloads a thumbnail, but both network callbacks use raw, untyped Observable and Subscriber and cast the values they receive by hand to ResultBean, ShareBean and ResponseBody. This triggers raw-type and unchecked warnings, and it hides type mismatches until runtime. The share-info and thumbnail flow should be type-checked by the compiler, with no manual casts, and it must keep behaving exactly as it does now.

Right now `InviteActivity` builds `apiService.getShareInfo(sign)` into a raw `Observable` and subscribes to it with a raw `Subscriber` whose `onNext(Object o)` casts `o` to `ResultBean`. When `getCode()==0`, it casts `getData()` to `ShareBean`, stores title, content, image and url, and then starts a second raw Observable/Subscriber pair over `downloadFile(image)` that casts its argument to `ResponseBody`. The casts exist only because the generic parameters were dropped. The compiler cannot check anything here, so if a response type changes, the failure shows up as a ClassCastException at runtime instead of a build error.

I plan to parameterize both chains: `Observable<ResultBean<ShareBean>>` with a matching `Subscriber<ResultBean<ShareBean>>`, and `Observable<ResponseBody>` with `Subscriber<ResponseBody>`. Then each `onNext` takes the concrete type and the casts disappear. This only compiles without unchecked warnings if `getShareInfo` really returns `Observable<ResultBean<ShareBean>>` and `downloadFile` returns `Observable<ResponseBody>`. I still need to check the `MaintenanceApi` signatures. If they are declared with other generics, the assignment will fail, and if they are declared raw, it will compile only with an unchecked warning. Suppressing the warnings would be an alternative, but it keeps the blind casts, so typing the variables is the better fix. The `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` calls keep their generic type, so the chains stay unchanged. I will reword the comment on the old cast so it only says the data is read when the code is 0.

Behavior should be identical. The code==0 guard stays, and a null `getData()` would still fail on `getTitle()` as it does today. A test should confirm that a successful response still fills the four fields and starts the thumbnail download, and that a non-zero code skips both.